Location suggestions are remembered by their typed text alone. Typing the same text in another country's search, or under another language, or with a different recent location or result count, returns the earlier answer, such as Australian places in a New Zealand form. Suggestions should always match the request that was actually made.

Today getSuggestions casts the input to LocationAutoSuggestDataModel and looks in the map stored under CACHE_KEY using request.text alone. On a miss it calls getLocationAutoSuggestGraphql and adds the result to that map under the same text. The service answer depends on more than the text, though. It depends on the country code, the recent location, the requested count and, probably, the configured locale. So a cached "Au" from an AU search gets handed back for an NZ search.

I want the entry key to hold every input that shapes the answer: the text, configurationUseCase.perform().languageTag, countryCode, recentLocation and count, joined with a separator. That keeps the existing map type and the put logic as they are. Clearing the cache whenever the country changes would mean tracking state, and it would throw away entries that are still valid. A null recentLocation just turns into "null" in the key, which is fine. A test should ask for "Au" with AU first and then with NZ, and check that Auckland is missing from the AU answer but present in the NZ one.